Sending an agent request only checks that the app leaves the request form. The job test should pin down what happens next: a status screen saying "Application sent" and "We will contact you soon", whose Close returns to the programme's request screen. Right now that flow could regress unnoticed.

The test for the agent programme fills the form, taps submit, and waits until the server has an agent_requests entry and the destination is no longer agentRequestCreateFragment. After checking the organization name, user name and phone, it asserts only that we have left the create fragment. That passes for any destination, so a broken or missing status screen would not fail it. The phone-change job test is moving to the same pattern, where it reads the status texts and taps Close, so this test should match it.

I will let the wait depend only on the server receiving the request. After the existing field assertions I will wait for statusScreenFragment from the system module's R. Then I will read the shown texts line by line and require "Application sent", "We will contact you soon" and "Close" among them. Last, I will tap Close and expect agentRequestFragment. Using awaitDestination rather than a single check gives the navigation time to settle. Screens.report on failure keeps the output useful for diagnosis.